Replaying saved (errored) messages at receiver startup does not work. The replay looks in a different folder from where the receiver saves failed messages. It chokes on the saved file names, and it runs before the receiver is connected and ready. Even when a file is read, it is stored with whatever message ID the live service reports, not its own. Separately, the status lookup query returns wrong, repeated rows. Saved messages should be picked up on the next run, stored under their original provider message ID, and removed once stored, and the query should return each row's own data.

Right now the constructor calls processErroredMessages as soon as the -writeDir override has been applied to defaultWriteDirectory. That is before the incoming channel is read, before any queue connection exists, and before the services and action handle are created. The replay then reads defaultWriteDirectory plus "/out". For each file it calls new Long on the file name and throws the result away, so the only effect is a NumberFormatException that nothing catches. After that it passes the contents to onMessage. onMessage asks incomingMessageService for the message ID and for the INCOMING_CLASS and INCOMING_CLASS_KEY properties, which describe whatever the live service last received, not the saved file.

As far as I can tell, saved messages are written under a per-client subfolder named by clientKeyValue, with the file named after the provider message ID plus ".xml". I still want to confirm that against writeMessage. If that holds, the replay fails in three ways. It looks in the wrong directory. The Long parse rejects any non-numeric ID and the ".xml" suffix. And even a file that got through would be stored with the wrong provider ID, or would hit a service that is not set up yet.

My approach is to move the replay call into the construction path that completes normally, which is the return taken when messageContentType is STRING or OBJECT. At that point the -writeDir override is still in effect, and the services and action handle are ready. An invalid content type throws before any replay, which is what I want. I'll also pull the body of onMessage into a private processMessage that takes an optional saved message ID. When the ID is null, it keeps today's behaviour of asking the service for the ID and class properties. When it is not null, it uses that ID and leaves incomingClass and incomingClassKey null, because a saved file carries none of those properties. I prefer this to giving onMessage a flag or setting some field around the call, because onMessage stays the public entry point with its current signature. The replay then derives the ID from the file name by dropping a trailing ".xml", and names without that suffix pass through unchanged.

Edge cases. If the directory is missing, listFiles returns null, and the existing null check already skips the loop. A file is still deleted only after processMessage returns, so a failure part way through leaves it in place for the next run. A file whose name holds no real message ID would now be stored under that name instead of causing a failure. I'm accepting that. Replayed rows will have null class and class key, so I need to check that the insert tolerates nulls in those columns.

While I'm in this file, I'll fix the result-set loop in the status query. It creates a fresh GenericMessageDataObject and sets only its message ID on it. The XML, the statuses and the descriptions all go onto the shared dataObj, and dataObj is what gets added to queryResults. So every element is the same object, holding the last row's fields. Each setter and the add should use the new dataObject instead.

Tests should cover the following. A file named with a non-numeric ID plus ".xml", placed under writeDir/clientKey/out, is stored with that ID as the provider message ID, with null class and class key, and is deleted afterwards. The replay happens only after the services are initialised, and it honours -writeDir. An invalid content type throws without replaying anything. A query that matches several rows returns distinct objects, each with its own XML, statuses and descriptions.